The Robolectric UI tests start real activities (MainActivity, ImagePreviewActivity, PublishCircle, CircleDetailActivity, BusinessInfoActivity and others) and never shut them down. Each test leaves its screens created and resumed, so fragments, loaders and anything still working against the fake backend can carry over into the next test. This can make tests depend on one another or fail at random. Every screen a test opens should be taken through its normal end of life when that test finishes, so each test starts clean. This applies to the circle feed tests and to every other UI test that opens activities.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. Its ActivityController is thrown away, and nothing ever pauses, stops or destroys the activity. In the circle feed test that covers the MainActivity opened to reach the feed and the ImagePreviewActivity built from the started intent. The other suites do the same with PublishCircle, CircleDetailActivity and BusinessInfoActivity. Those activities stay alive after the test that made them, along with their fragments, adapters and pending work against Backend. A later test can then pick up stale callbacks or shared state.

The shared test helper Screen already provides picture and texts. I'll give it a build method that matches buildActivity's two forms, with and without an Intent. It returns the controller so setup().get() reads the same at each call site, and it probably remembers each controller. A matching endAll ends every remembered screen and clears the record. I prefer this to having each test keep its own controllers and destroy them by hand. Tests like likeSharesAndPhotoTapFromAFeedItem open several screens, some built from intents that other screens started, and handling each controller by hand in every test is easy to forget. A single @After tearDown that calls Screen.endAll fits next to the existing @Before setUp, which calls Backend.start.

Some cases need care. Ending the screens should probably go newest first, so a child screen such as the image preview closes before the MainActivity that started it. A screen the test already finished, such as PublishCircle after a successful send, still has to shut down cleanly. It's also safer if endAll clears its list even when destroying one screen throws, so a single failure doesn't spread into later tests. Every call site across the UI suites has to switch over, and the now unused org.robolectric.Robolectric imports go away. Any place still building screens the old way would leak again, so the rest of the test sources still need a look.

No assertions change. The tests should pass in any order. A useful check is that after tearDown no screen from the previous test is still running when the next test's setUp runs.